The nano protobuf message classes in com.renrazo.campai.model.nano, AudioStruct among them, refer to their protobuf runtime by short, unclear names: they extend com.google.protobuf.nano.g, lock on e.c, take a_2 in mergeFrom and parseFrom, and skip unknown tags through j.a. This makes the models hard to read and review, and hard to line up with the descriptive runtime names they already use, such as CodedOutputByteBufferNano. The goal is for every model in the package to use the descriptive runtime names consistently. Parsing, serialization and the robust patch hooks should behave exactly as they do today.

Right now AudioStruct extends com.google.protobuf.nano.g, and emptyArray synchronizes on com.google.protobuf.nano.e.c. mergeFrom takes a com.google.protobuf.nano.a_2. For any tag that is not field 1, 2 or 3, it calls j.a(input, tag) and returns what it has parsed so far when that call yields false. The static parseFrom methods delegate to g.mergeFrom, or take an a_2 directly. Meanwhile the same file imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their readable names. So the runtime is referred to half by descriptive names and half by unclear letters. That mix is the whole problem: a reader cannot tell what g, e, j or a_2 are without going to the runtime package.

The fix is a mechanical rename at the use sites. g becomes MessageNano, e becomes InternalNano, a_2 becomes CodedInputByteBufferNano and j becomes WireFormatNano, and the j import is replaced by WireFormatNano. I am keeping the member names as they are: InternalNano.c, WireFormatNano.a, and calls such as input.k(). Renaming members would widen the change into the runtime's API, and those names are probably shared by every caller. AudioStruct uses fully qualified names for the superclass and input types. UserBusiness imports them instead. I am following each file's existing style rather than rewriting it, so the edits stay minimal. The comment about a false result from j.a stopping the parse needs updating too, so it names WireFormatNano.a.

This only works if the runtime package actually exposes these classes under the new names. I still need to check that MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano exist with the same members c, a and mergeFrom. The mergeFrom override signature has to match the new base class exactly, or @Override will fail to compile. The sibling models MyCard, MyCoinInfo and UserBusiness need the same rename, along with any others in the package. Any callers passing an a_2, or referencing g as a type, will probably need updating as well. The PatchProxy indices (17818, 17821 and so on) and bitField0_ handling must stay untouched so the robust hooks keep resolving.

For tests, the build compiling is the main check. Beyond that, a round-trip test should pin down behaviour. It should serialize an AudioStruct with vid, audioUrl and duration set and parse it back through both parseFrom overloads. It should also feed in an unknown field to confirm that WireFormatNano.a still skips it, or stops parsing as it did before, and that the presence bits 1, 2 and 4 come out the same.